The live-track screen's binding class exposes its views under placeholder names such as cardView, imageViewOne, textOne, cancelBookingLayout and moreLayout. Screen code that reaches these views by their layout ids (tvEta, tvDropAddress, tvRideStatus, tvPickupAddress, cardEta, layoutArrived, layoutChangeAddress, layoutCancelReasons, layoutRideDetails, layoutMoreOptions) has nothing to bind to. It either fails to build or has to guess which generic field is which. The binding should expose these views and included layouts under their real id names, and each name must still point at the same view it does today.

RiderLiveTrackBinding9 is an abstract ViewDataBinding. It holds final fields for a CardView, several AppCompatImageViews, three included-layout bindings (RiderLiveTrackBinding8, RiderLiveTrackBinding4, RiderLiveTrackBinding6), four ConstraintLayouts, two RelativeLayout banners, eight AppCompatTextViews and a divider. The protected constructor takes all of them positionally and assigns them one-to-one. Many of these names say nothing about what the view is: cardView, imageViewOne, imageViewFour, textOne, textTwo, textThree, textSix, cancelBookingLayout, bottomSheetLayout and moreLayout. Whatever drives the live-track UI probably refers to the views by the names used in the layout, so those references do not resolve.

The fix is to rename the fields to their id names and leave their positions alone. cardView becomes cardEta and imageViewOne becomes layoutArrived. The three includes become layoutCancelReasons, layoutRideDetails and layoutMoreOptions. imageViewFour becomes layoutChangeAddress. textOne, textTwo, textThree and textSix become tvEta, tvDropAddress, tvRideStatus and tvPickupAddress. The sibling bindings are getting the same treatment. RiderLiveTrackBinding8 moves to rvCancelReasons and etCancelReason, and RiderLiveTrackBinding4 moves to ivDriver, tvDriverName, tvBookingId, tvOtp and similar. Chained access such as layoutCancelReasons.rvCancelReasons then reads the way the layout does.

I am deliberately not reordering the constructor parameters or changing any types. The constructor's comment warns that the parameter order has to match the order in which the subclass pulls views from its bindings array. It also warns that swapping two views of the same type still compiles, so a mismatch would not show up at build time. Renaming in place keeps every slot fed by the same array index. Each name change is only correct if the view at that slot really is the one the new name claims. For example, slot one is the first AppCompatImageView and is about to be called layoutArrived, and the slot of the first text view is about to be called tvEta. I still need to check the concrete subclass's indices against the layout to confirm each mapping. layoutArrived and layoutChangeAddress keep the AppCompatImageView type even though the names suggest containers. Whether that type matches the inflated views is unclear, and I want to check it before relying on any container-specific API. A few fields stay generic: imageViewTwo, imageViewThree, imageViewFive, textFour, textFive, textSeven, textEight and the layout and banner fields. Nothing I am wiring up needs them yet.

Changing the field names is source-breaking. Every caller of the old names has to move, including the concrete subclass's super call if it uses named locals, any setContainedBinding calls on the three includes, and the fragment or activity code. The comment says the includes are bindings rather than Views and must be registered as contained bindings so rebinds reach them. That registration probably lives in the subclass, so I need to make sure it refers to the renamed fields. Other parts of this set add findViewById lookups for views the bindings arrays do not map. I am not adding any here, because every name I need maps onto an existing slot.

An inverted mapping is the risk that matters most, and the compiler will not catch it. Two cases worry me: tvDropAddress and tvPickupAddress being crossed, and tvEta sitting on the wrong text view. Confirming each index against the layout before finishing is more important than the renaming itself.

A test should inflate the live-track layout through the concrete binding and check, for each renamed field, that it is non-null and that its id matches the R.id constant of the same name. It should cover cardEta, layoutArrived, layoutChangeAddress, tvEta, tvDropAddress, tvRideStatus and tvPickupAddress, plus the root ids of the three included bindings. That check catches a swapped slot, which a build alone would not.